A user sent through the user service with an empty internal id next to a valid username or uuid is not found by that username or uuid. The empty internal id should count as absent, as it already does in validation, so the user is looked up by its other keys.

Right now User.resolve calls validate and then checks getInternalId() != null. If that passes, it goes straight to super.resolve, which looks the user up by id. Validation and key identification already treat an empty string as no internal id. So a request with internalId "" and a username passes validation, but then takes the direct-by-id path with an empty key instead of the criteria lookup. UserKey.resolve and ApplicationUserKey.resolve have the same null-only check, so all three need the same fix. Otherwise a key object and a user object would still disagree.

I'm switching each check to !StringUtil.isEmptyString(getInternalId()) so emptiness is defined the same way validate uses it. A real id still resolves directly, and an empty or null id falls through to the ApplicationUserCriteria path. The comments that describe this as a null check need updating as well. For a test, I'll send an update over SOAP with an empty internal id and username "admin", then query by username and assert that the new last name was stored.